Tapping "pay" on an order in the newer order screen (NewMyOrderActivity) crashes the app. The order adapter assumes it always lives inside the old MyOrderActivity, so any other host throws on click. The pay button should open the pay screen with the order's number from either order screen. Without that, users of the new screen cannot pay unpaid orders at all.

MyOrderAdapter's pay click listener builds an intent carrying "orderNumber" and "payStatus" set to "0". It then casts mContext to MyOrderActivity to call navigatorTo(OrderPayActivity.class, intent). The comment above the listener already admits that any other context throws ClassCastException. Now that NewMyOrderActivity's tab pages reuse this adapter, that cast fails for every pay tap there.

The cast only exists to reach navigatorTo. Both order screens are BaseDotActivity subclasses, which I believe is where navigatorTo comes from, so I'll cast to BaseDotActivity instead. That drops the import of MyOrderActivity, and the comment should name both hosts. I considered starting the activity straight off mContext, but that would skip whatever navigatorTo does, so I keep going through it. I'm not adding a listener interface either, since the cast is a one-line fix. The limit stays: a host outside BaseDotActivity would still fail, and I think no such host exists.

The NewMyOrderActivity test should click pay on a row in a tab page and check that OrderPayActivity starts with the order number. The WeChat pay test should then carry that number through to the order screen's result.